Users who watch the rewarded ad for the screenshot block should be able to turn that block on right away. Nothing checks that the free use granted after the ad is the same one the screenshot switch reads. If the two drift apart, users watch an ad and still stay locked out.

The nearby keep-awake test grants its free use by setting `SplashActivity.timeoutUnlocked` directly. That shortcut skips the real reward path, so it would not notice if the reward side and the switch side used different stored values. For the screenshot block I want the test to go through `admanager.LockHelper.showAdAndReward(screen, "screenshot")`, which is the call the offer makes once its ad has been shown. Writing a preference by hand would only restate my own assumption about the key. I think no production code needs to change for this. The test only pins down how things behave now.

In the test, I open `ScreenshotBlock` from "settings" and run the reward call. I then assert that `lockValues` holds exactly 1 under "screenshotTimes", so a grant that double-counts or writes nothing fails there first. Next I click `btnSwitchClickListener` and expect "block_screenshot" to be true. If the switch reads another key or ignores the count, the test fails. The test relies on `lockValues` starting empty for each test, which I should confirm in the class setup.